Two problems in the track list adapter. Each time an adapter is created, the previous single-thread search executor is just replaced, so its worker threads linger unused. Separately, building album rows crashes when a track has no album title. Old executors should finish their queued work and then stop, and tracks without an album should be listed directly without crashing.

The constructor assigns a fresh ThreadPoolExecutor to the shared static executor field, but it never stops the old one. Its thread never times out, because the 5-minute keep-alive only applies to threads beyond the single core thread, so it stays alive indefinitely. I shut the old executor down before replacing it. I use shutdown() and not shutdownNow() because a task already queued on the old executor should still run to completion, as the constructor comment now says. The field is probably declared with an interface type, which is why the cast to ThreadPoolExecutor is needed. A null check covers the first adapter. Any code that submits work through a stale reference to the old executor would now get a rejection, so that still needs a look.

For the album grouping, both the row-building loop and addAlbumTrack call currentAlbumTitle.compareTo(title). When the title is null, that call throws. The body of that branch already treats a null title as a plain track added to items, so I only need to short-circuit on null before comparing. A test should add an albumless track between album tracks and check that it appears directly in items with no exception.